The 1099 reprint cover sheet has to carry the return address of the Reconciliation office and the provider's mailing address. The two address lookups it relies on query by names the data layer does not appear to answer to for this case. The office lookup uses an address-type query even though it is only given an office number, and the provider lookup uses a mailing-address query name. Both lookups should return the right addresses so the cover sheet prints complete.

Today getOfficeAddress sets only the office number on the cargo, yet it calls find with "findByOfficeAddressType". That query probably also expects an address type, which is never set here. Next to it, getOfficeAddressByTypeCode already covers the by-type case. So the plain lookup should use "findByOfficeNumber" and hand back every address row for the office. Choosing the MA row for the return address would then fall to the caller, which still needs a look. getPMProviderAddress calls "findByProviderMAAddress", which looks like a one-off name tied to MA. I would rather set addrTypeCd to "MA" on the cargo and use the general "findByProviderIdAddrTypeCd" query, so the type is passed as data and the name matches a query that probably exists. I still need to confirm both query names are defined for these collections.

The test should give a provider both a PA row and an MA row and check that only the MA address (400 MAIN, 58103) reaches the cover sheet. It should also set up an office named "Provider Reconciliation" with addresses and check that its MA return address prints. A provider that has no MA row should still give an empty result rather than a wrong address.